Calling setLocation or adding a titled marker more than once stacks a new symbol layer on the map each time, so layers pile up. Also, successful method calls such as setLatLng never report a success result back to Dart. Markers should share one layer, and every handled call should reply.

Right now the method-call switch sends a reply only in the default branch through result.a(); the handled cases just break, so Dart probably never gets a success reply for calls like setLatLng. I'll return early from the default branch and call result.a(null) once after the switch, so every handled call replies with null. The setLocation and titled-marker paths each build a fresh l0_2 manager from mapView, mapboxMap and style, and every new manager adds its own layer. I'll create the manager lazily in a markerManager field and reuse it in both places, rather than tearing down and rebuilding per call. One thing still to check is whether style can change after the manager exists; that needs a look.

Tests should pin down that setLatLng returns "success null", and that two setLocation calls leave exactly one layer. Because features now accumulate in one source, the lastSymbol helper has to read the final feature rather than the first.